When a right tab stop has a dot leader, the rendered dots do not reach the text after the tab. For example, a page number set at the stop has a visible gap before it. The leader should run right up to that text, as in Word.

TextSpan draws its run through a Graphics2D. It sets the awt font, deriving it with TRACKING when spacing is non-zero, and then draws at the laid-out x and y. Layout measures text through Font in the fractional context (Font.CONTEXT). The drawing does not turn on KEY_FRACTIONALMETRICS, so the glyphs probably advance by rounded integer widths. Over a long run of leader dots those rounding differences add up. The drawn dots then end somewhere other than where layout expects, and a gap opens before the right-aligned text. The fix is to set fractional metrics on the graphics before drawing, so rendering advances the same way layout measures. Adjusting positions or padding the leader is the other route, but it would only hide the mismatch.

The hint stays on the Graphics2D after the span draws. Later draws on it probably use fractional metrics as well, and that still needs a look. A test should lay out a paragraph with a right dot-leader tab at 8640 twips and find where "12" starts through LayoutCursor2. It should then check that the last dark pixel of the leader lies within 8 pixels of that start.